The keypad binding class uses short names whose meaning is unclear: the component type is `f_2`, and the lifecycle overrides are `f`, `i`, `j`, `n` and `x`, calling helpers `l` and `p`. View ids are read from `R.ResourceIds` rather than `R.id`. Nobody can tell which override does what, and the class probably does not line up with the data binding library it extends.

The class should use the library's own names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with ids from `R.id`. Its behaviour should stay the same. The sibling keypad bindings and the content binding need the same treatment.

Today the class extends `KeypadBaseBinding` and holds a `dirtyFlags` long that starts at -1. The constructor maps four slots through `l` using `sViewsWithIds`: slot 0 is the root `ConstraintLayout`, slot 1 is subtitle, slot 2 is action and slot 3 is keypadView. It passes action, keypad and subtitle to the base constructor in that order, tags the view with itself, and calls `j`. `j` sets the flags to 1 under the lock and then calls `p` outside it. `f` clears the flags to 0. `i` reports whether they are nonzero. `n` always returns false and `x` always returns true.

From that behaviour the mapping is clear:
- `f` is `executeBindings`
- `i` is `hasPendingBindings`
- `j` is `invalidateAll`
- `p` is `requestRebind`
- `l` is `mapBindings`
- `n` is `onFieldChange`
- `x` is `setVariable`

Resource ids come from `R.ResourceIds`, which I want to replace with `R.id` throughout.

I rename rather than wrap. Adding `executeBindings` and friends that delegate to the short names would leave two vocabularies in place. It would also keep `@Override` annotations on names the library base class probably does not declare.

The one non-mechanical point is `onFieldChange`. The current `n` takes `(int localFieldId, int fieldId, Object object)`, but the library method probably expects `(int localFieldId, Object object, int fieldId)`. A plain rename would then fail to override. So I reorder the parameters to put the object second. The body ignores all arguments and returns false, so the reordering does not change behaviour. I should still confirm the exact signature in the base class before relying on that.

The doc comment on `dirtyFlags` names the constructor's `j()` call, so it needs to say `invalidateAll()` instead. The comment also mentions `f()`, which I should look at in the same pass.

Everything else stays as it is:
- the slot numbers
- the array size of 4
- the constructor argument order (action, keypad, subtitle), even though it is not slot order
- clearing the root's tag
- calling `requestRebind` outside the synchronized block

The same edits apply to `KeypadSecondBinding`, `KeypadThirdBinding` and `ContentBinding`. `ContentBinding` maps only two slots, with a `NestedScrollView` root and `tvContent` at slot 1. `KeypadBaseBinding`, `SingleTextBinding` and any callers of the old short names probably need checking too.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true straight after construction.
- `executeBindings` makes it false, and `invalidateAll` makes it true again.
- The root view's `R.id.dataBinding` tag is the binding itself.

It should also check that the action, keypad and subtitle fields hold the views found under their `R.id` ids. That catches any slip in the slot-to-argument order. Finally, it should confirm that `setVariable` returns true and `onFieldChange` returns false.